The sticker text activity's onCreate sets up a no-title, fullscreen window using the bare numbers 1 and 1024. A reader has to know what those numbers mean. The calls should state their meaning directly so the setup is readable, and they should match the other activities being cleaned up the same way.

In MANLHDP_FM_Sticker_text_activity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. Nothing in this file explains the numbers. Other activities carried comments for them, and those comments become redundant once named constants are used. I am replacing the literals with the platform constants instead of adding a comment. A comment can drift away from the code, but the constant names say the meaning at the call site. This needs imports for android.view.Window and android.view.WindowManager.

The values are identical, so behaviour does not change. The feature request still comes before setContentView, which the platform requires. No test needs to pin down new behaviour. A quick check that the screen still opens fullscreen with no title bar is enough. Other activities get the same treatment, and I still need to look through the remaining activities for any leftover magic numbers.